The GPS track-point model has a name that hides what it is: it is called `LocatedEntry`, and its storage methods are called `getTools`/`saveTools`. Yet the code works on the track-points table, uses `TrackPointColumns`, and sends the data through `sendTrackPoints`. Anyone reading the storage, mapping or server code has to map "tool"/"entry" back to "track point" in their head. Every layer should use one track-point name.

Today `EntityMapper.toLocatedEntry` builds a `LocatedEntry` from a cursor, reading `TrackPointColumns` (id, time, latitude, longitude, accuracy). `toValues(LocatedEntry)` turns one back into `ContentValues`. In `LocalDataSource` the cursor mapper is a field named `toolMapper`. `getTools()` selects everything from the track-points table, and `saveTools` deletes or replaces rows by `TrackPointColumns.ID`. `saveLocations` wraps each location in an entry with ids continuing from the current maximum and hands them to `saveTools`. The only thing wrong is naming: "tool" also collides with the real `Tool` model imported right next to it in `EntityMapper`. I rename the class itself to `TrackPoint`, not only the methods, because `ServerApi.sendTrackPoints` already uses that term and the class javadoc can say so directly.

This is a pure rename with no behaviour change. SQL, column names, id numbering and the deleted-versus-replace branch stay as they are. The rename has to reach everything that imports the model or uses the interface methods: the `WarrantScreen` interface, `LocalDataSource`, `ServerApi`, `FsmServiceApi`, and probably sync code and tests elsewhere. The comment in `saveLocations` needs the new method name too. Any tests that round-trip a point through `toValues` and `toTrackPoint`, including a null accuracy, or that check `saveLocations` ids continue from the maximum, should pass unchanged apart from the names.